Pausing and resuming the countdown quickly can leave two timers running. The paused timer stops itself only at its next tick. If the user resumes before that tick, the old timer sees that nothing is paused and keeps going next to the new one. Both timers then write to the countdown text, so the display jumps. Both can also reach the end, so the finish step runs twice and the set ends twice. After any sequence of pause, resume or repeated resume, only the most recently started timer should update the display and finish the countdown.

Right now every CountDownTimer decides whether to act by checking only the shared isPaused and isCanceled flags. The first timer starts from timeInMilliseconds. Each resume starts a fresh timer from timeRemaining and counts on the paused one having cancelled itself at its next 100 ms tick. If pause and resume both happen within one tick interval, the old timer never sees isPaused as true. It keeps ticking, it keeps writing to textView, and its onFinish still calls onCountdownFinish. The same thing happens with several quick toggles, which can leave three or more timers alive. The flags record only the current state, not which timer the state belongs to, so they cannot tell a stale timer from a live one.

I'll add a generation counter, timerGeneration. Each resume increments it and captures the new value in its timer. The first timer captures the current value without incrementing. Both onTick and onFinish then also require that the captured value still equals timerGeneration, so any timer that has been superseded goes quiet and does not finish. Keeping one reference to the running timer and cancelling it on resume would also work, but that means managing a field on every path. A number compared at tick time fits the existing "cancel yourself on the next tick" style. A stale timer probably falls through to the same branch that already cancels on pause, but that else branch still needs a look to confirm it cancels when only the generation differs. I also want to check whether the first-start path can run while a resumed timer is still alive. That path doesn't increment the counter, so it would share a generation with the last resumed timer.

A test should pause and resume within one tick and then run to the end. It should assert that onCountdownFinish runs exactly once and that the text only ever comes from the newest timer. Several quick toggles in a row should give the same result. A plain pause with no resume should still never finish.